The authorization screens and the locker key picker compare and set activity results using bare numbers: -1 for success, 4097 for "an item was picked", 4099 for the key-picker request, and -16777216 for black text. A reader must know or look up what each number means, and the picker's result code is repeated as a literal in both the picker and its caller, so they can drift apart. I want these spots to use the framework's and the picker's named values instead. Nothing visible should change: same results, same colours, same flows.

In `AddAccreditActivity`, `onActivityResult` handles four callbacks. The time picker and the request with code 1111 are accepted only when `resultCode` is -1. The locker picker is accepted when `requestCode` is 4099 and `resultCode` is 4097. After a pick, the locker, building and relation labels switch from the hint colour to -16777216. The send-key success path calls `setResult(-1)` before finishing. `AccreditDetailActivity` also uses `setResult(-1)` after a successful cancel. `LockerListPickerActivity` returns its selection with `setResult(4097, intent)` and checks `resultCode == 4097` in `onKeyActivityResult`. The code works. The problem is that most of these numbers have to be decoded from a comment, and 4097 lives in two classes with nothing tying the copies together.

The fix is a like-for-like swap. -1 is `Activity.RESULT_OK`, which the activities inherit, so I write `RESULT_OK`. -16777216 is opaque black, 0xFF000000, which is exactly `Color.BLACK`, so I import `android.graphics.Color`. For the picker I use `LockerListPickerActivity.REQUEST_CODE_PICKER_KEY`, which `onKeyActivityResult` already compares against, together with a picker result constant on `ListPickerActivity`, `RESULT_CODE_PICKER`. I still need to confirm that constant exists there and equals 4097, and add it if not. Putting it on the base picker class lets the sender and the receiver share one definition. I choose named constants over adding more comments, because the code already carries comments like "-1 is RESULT_OK" and the literals still spread.

One thing to verify is that `REQUEST_CODE_PICKER_KEY` really is 4099. Otherwise the caller's check changes meaning, and it probably is 4099 since the caller passes that code in when it starts the picker. I leave the 1111 request code as a literal for now, because I don't know which constant it corresponds to, and guessing would risk a behaviour change. The relation case still sets its text colour the same way, only with the named colour. Some explanatory comments that quote the raw numbers become redundant, but they stay accurate.

Other places have to change too. Both sides of the picker contract in `LockerListPickerActivity` must use the same constant, `setResult` in `onItemSelected`-style finishing and the check in `onKeyActivityResult`, or the caller and picker could disagree. `AccreditDetailActivity` gets the same `RESULT_OK` swap for consistency. Other callers of the picker probably compare against 4097 as well and are worth a search.

For tests, since this is meant to be behaviour-neutral, I want to pin down the values themselves: `ListPickerActivity.RESULT_CODE_PICKER` is 4097, `REQUEST_CODE_PICKER_KEY` is 4099, and `Color.BLACK` is -16777216. A round trip should also hold. Finishing the picker with a selected key, then passing that result through `onKeyActivityResult` with the request code, should return the same key. A mismatched result code should return null.